Several screen tests check an image grid and the tap that opens an image using the same lines over and over. Each one asserts the item count and the three-column layout, then reads the next started intent for the detail screen and its image extra. This is true of the top, new and category-detail tests. The copies can drift apart and make each test harder to read. Each test should state these checks in one line apiece, with the same behaviour as now.

Right now TopFragmentTest loops over the download and rating recyclers. For each one it asserts six adapter items and a GridLayoutManager spanCount of 3. After tapping rating position 2, it pulls main.nextStarted(), checks that the component class is DetailImageActivity and that the "image" extra equals R.drawable.nature_03. NewFragmentTest and DetailCategoryActivityTest repeat the same pattern with other counts and drawables. I'll move these checks into the shared test helper file that already holds tap, nextStarted and pull. There I'll add RecyclerView.assertGrid(items) and Activity.assertOpenedImage(image), and the three tests will call them.

The span count stays fixed at 3 inside assertGrid rather than becoming a parameter. Every caller expects 3, and only the item count differs. Passing 3 at every call site would just bring the noise back. The helper file needs imports for GridLayoutManager, DetailImageActivity and assertEquals. The test files drop the imports they no longer use. In TopFragmentTest that means GridLayoutManager, DetailImageActivity and nextStarted. DetailCategoryActivityTest keeps nextStarted imported, and whether anything else there still uses it needs a look. The assertions themselves do not change, so the existing tests are what pin this down. They should pass exactly as before, including the nature_03, movies_01 and animal_04 expectations.